Each test in the course-line suite (and in the book-course suite) builds a simulated device, drives the app, and then simply returns. The screens and services it started are never destroyed, so anything they hold, such as EventBus registrations, carries over into the next test. Every test should leave the app ended, so tests stop affecting one another and give the same result in any order.

Right now each test method creates a local `Device`, either from `Start.firstRun` here or by constructing one directly in the book-course tests, and nothing tears it down afterwards. The only place that destroys activities and services is `Device.restart`. It pops the stack through pause, stop and destroy, destroys the services, and then relaunches. A test that finishes without restarting leaves live activities behind, probably still subscribed to EventBus or holding other shared state, and a later test in the same JVM could react to events meant for it. I'll split the teardown half of `restart` out into its own public method, `end()`, and have `restart` call it before it resets `screens` and `shots` and launches again.

In the test classes the device moves from a local variable to a field, and an `@After` method calls `device.end()`. Doing this once per class is better than adding a call at the end of every test, because it still runs when an assertion fails partway through. Every test has to assign the field. If one didn't, `end()` would hit a null, since JUnit makes a new instance of the test class for each test. A useful check is that a test run right after another one does not receive events from screens the earlier test opened.